The in-app update check and APK download have two weak spots. First, when the update endpoint returns an empty decrypted payload, the check goes ahead as if there were just no new version, so a user who explicitly asked to check for updates gets no sign that the check failed. Second, the APK download never closes its file and network streams or disconnects the connection, especially when an error happens mid-download. Users who asked should be told when a check fails, and downloads should release their resources whether they succeed or fail.

In the onSuccess callback, the response is passed through JSONReadUtils.JsonEnncryptToString. If that yields null, the code quietly builds an empty JSONObject, so versionCode becomes 0 and the server looks like it has nothing newer. An empty string would probably throw from new JSONObject instead. Either way a user who triggered the check with showLatest set gets no clear failure message. I'll return early when the content is null or empty, and show a "检查更新失败" toast only when showLatest is true. Automatic background checks stay silent, as they are now. The old null fallback in the following line becomes dead code, but it does no harm.

In the download thread, the HttpURLConnection, the InputStream and the FileOutputStream are locals inside the try. If anything throws partway through, they are never closed. I need to know whether the success path closes them; either way, the error path leaks them and a partial file handle can stay open. I'll hoist all three out of the try as nulls and release them in a finally: close the output, then the input, then disconnect. A small closeQuietly helper taking a Closeable handles the nulls and swallows IOException. Swallowing it is fine here because the ok flag already records the outcome, and a close failure after a good write shouldn't flip it. If the success path already closes the streams, a second close on these stream types should be harmless, but I'll check that.

Tests should pin down three things. An empty or null decrypted payload shows the toast only when showLatest is true and never continues into the version comparison. A download that throws still reports failure. The streams and the connection get released on both the success and the failure paths.